The overdue-payment binding refers to its enabled LiveData by the unclear type name androidx.lifecycle.c0_2. That name is not the type the binding actually receives, so the cast and the handler signature are wrong. Both should name the real mutable LiveData type, matching the other bindings, so the class compiles and stays readable.

OverduePaymentBinding routes field changes by local id. Slot 0 goes to onDueStateChanged. Slot 1 casts the object to androidx.lifecycle.c0_2<Boolean> and passes it to onEnabledChanged. For BR._all, onEnabledChanged sets dirty bit 0x2 and returns true, so a rebind gets scheduled. The handler only reacts to the field id. It never reads the LiveData, so naming the correct type changes nothing at runtime. It just has to name a type that exists and that the registered LiveData really is. That type is androidx.lifecycle.MutableLiveData<Boolean>, the same one the sibling bindings use for their enabled and loading flags.

I'll change the cast and the parameter type to that type and leave the dirty-bit logic alone. Adding a wrapper or an alias would just keep an opaque name around. The other bindings still need the same change, including a MediatorLiveData case and a Function0 local in the two bills bindings. I should also search for any remaining c0_2 references. A test should check that changing the slot-1 LiveData still marks bit 0x2 and triggers a rebind.